The department tests (the new department, new device, device list, department list, details and new customer department screens) pick the activity to launch or check by a string name like "department.NewDepartmentActivity". A renamed or moved activity is then caught only when the test runs, not when it compiles. The tests should refer to the activity classes directly, so refactors are checked by the compiler and IDE navigation works.

Today these tests start screens with start(intent("department.NewDepartmentActivity")) and check navigation with assertScreen("ChooseCustomerActivity", org). Both probably resolve a class from a name string relative to the package. That hides the real dependency: a typo or a rename shows up only as a runtime lookup failure. I want every start to name the class, as in start(NewDepartmentActivity.class, new Intent(app, NewDepartmentActivity.class)). Every navigation check should compare the launched intent's component class name against the class's getName(). Doing the comparison inline with assertEquals keeps the failure message showing both names. Activities in this package need no import. ChooseCustomerActivity and ClientFailoverActivity sit in the customer package, so those need imports. Where a test picks up android.content.Intent for the first time, it needs that import too.

The same change touches every department test, not just this one. DeviceListActivityTest builds its controller with Robolectric.buildActivity, so the controller becomes a typed ActivityController<DeviceListActivity>. NewCustomerDepartmentActivityTest launches the picked intent itself. There I assert that the intent targets ChooseDepartmentsActivity before starting that class with it, so the check that used to come from resolving the intent stays. Extras passed through putExtra, and the asserted extras such as "OrgType" and "type", stay as they are. Whether the string-based helpers in DeptTest can then be removed still needs a look across the other tests.